The DeviceManager class has several misleading names. A public static map is misspelled "isAurhedUsersUpdate". Several AsyncTask locals are named after some other operation: setAuth builds a task called setName, an edit-auth method and inviteControlDevice both use cancelAuth, and factoryReset uses removeRoster. A QR code string is also misspelled "rowQrcode". These names make the code harder to read and search, and they invite copy-paste mistakes. I want each name to say what its variable actually holds or does, with no change in behaviour.

The class starts background work through anonymous AsyncTask instances and runs them on the shared mCachedExecutor. It also keeps some static bookkeeping for that work. One piece is the public map isAurhedUsersUpdate, which onPostExecute fills with `true` for a deviceLID once a fetch of authed users returns a non-null list. The misspelling is "Aurhed" where "Authed" is meant, and it sits beside runningGetAuthedUsers, so the inconsistency is easy to notice.

The local task names look like copy-paste leftovers. In setAuth the task is called setName, though it sets an authorization. The edit-auth method and inviteControlDevice both name their task cancelAuth, though neither cancels anything. In factoryReset the task is called removeRoster. Inside the invite task, the string from getDeviceQrCode is called rowQrcode, where "raw" is meant. None of this is wrong at runtime. It is only misleading to someone skimming the method, who may assume, say, that factoryReset removes a roster entry.

My plan is a rename, and nothing more. Each task local takes the name of its enclosing operation: setAuth, editAuth, inviteControlDevice and factoryReset. The QR string becomes rawQrcode. The map becomes isAuthedUsersUpdate. Naming a local the same as its enclosing static method is legal Java. There is no such cost, because Java keeps variable names and method names apart, so inside that method a call by the simple name still refers to the method. So even a method that called itself by name would still reach the method, and nothing resolves differently. A more thorough cleanup, such as pulling the repeated AsyncTask boilerplate into a helper, is tempting, but it would change structure and risk behaviour. I want this change to stay mechanically checkable.

The local renames cannot affect anything outside their method bodies. The return statements in setAuth and factoryReset must be updated with them, so the same task object is still executed and returned. The map is different because it is public and static. Any other class that reads or writes isAurhedUsersUpdate, probably some UI that checks whether a device's user list has been refreshed, will stop compiling once the field is renamed. I need to search the whole project for the old spelling and update every reference in the same change. I could keep a deprecated alias, but two HashMap fields would have to stay in sync, which is worse than a clean rename.

Behaviour should be identical afterwards. The same tasks run on the same executor. The map still uses HashMap and still receives `true` for the deviceLID on a non-null result. The setAuth and factoryReset tasks are still returned to callers. Reflection or string-based access to the field name seems unlikely, but a project-wide text search for "Aurhed" should confirm it.

Testing is mostly a matter of compiling, plus a grep that finds no remaining "Aurhed", "rowQrcode" or wrongly named tasks. If a unit test is practical, it should pin down two things. After a successful authed-users fetch, isAuthedUsersUpdate holds `true` for that deviceLID. And setAuth and factoryReset each return the task they started on the executor.